The installments screen lists installment options under section headers, but it has no way to take a fresh list from the installments state or to show which option the user picked earlier. When the state arrives, the rows should be replaced, headers included, and the installment passed in through the navigation arguments should appear highlighted if it is in the new list. If it is not in the list, nothing should be highlighted. The adapter should also use the installment row type that the rest of the payment-link code now uses.

Today `InstallmentsAdapter` keeps a public `items` list that mixes headers and installment rows, and a `selectedPosition` where -1 means nothing is highlighted. `getItemViewType` picks the item layout only for `ItemInstallmentData` and draws everything else as a header. `onBindViewHolder` casts rows to that type. The element type is still called `ItemInstallment`, while the new navigation-argument mapper and the callback dispatcher work with `InstallmentItem`. So I rename the type in the click callback, the list, the view-type check and the cast. The dispatcher already calls `updateData` with the state's list and then `selectInstallment` with the mapped navigation argument, and neither exists on the adapter yet.

I add both as small methods. `updateData` swaps the list and calls `notifyDataSetChanged`. I don't use a DiffUtil here because headers and rows share one list and the whole set gets replaced anyway. `selectInstallment` sets `selectedPosition` to `items.indexOf(installment)` and redraws. A missing match gives -1, which already means nothing is highlighted, so I need no special case. The call order matters: the data goes in first, so the preselected item is looked up in the new list.

The match depends on equality. The mapper builds a fresh `ItemInstallmentData` from only `name` and `value`. That equals a list row only if the row is a data class whose fields are just those two, which I still need to confirm. A test should show three things: a matching navigation argument highlights its row's index, a value that is not in the list leaves -1, and header rows never match.